In the cuisine screen's first tab, searching for a food and tapping a result does nothing: no food detail page opens. Tapping a found food should open its details on the 更多 page, the same way food results open from other screens. This needs a test.

FakeActionBarFragment.startFragment hands the request to a PrimaryFragment parent or passes it up through a FakeActionBarFragment parent. With any other kind of parent it silently drops the request. CuisineFragment's tabs, such as the FoodSearchFragment on its first tab, sit under a plain parent, so a tapped result never reaches a PrimaryFragment. I will add one more branch: when the parent is of neither type but the grandparent is a PrimaryFragment, forward the request to the grandparent. I prefer this narrow branch to a general walk up the tree, because it covers the known layout without changing how deeper nesting behaves. It also brings up a second problem. onStart rebuilds the bar through setupAllMenu, so FoodInfoFragment's 收藏 button, added in its own setup code, would be lost once the fragment is started. Moving addRightBt into a setupMenu override fixes that.

The joined-screens test should switch to ttv1, search 米饭, click the first result, and assert that FoodInfoFragment shows. The scheme-menu test should tap 收藏 on the started fragment and wait for the upload_success toast.